On the Dashboard the username, coin count, level and button labels are drawn too large. Text crowds or overflows its slots, most visibly on small landscape screens. The wanted outcome is smaller, balanced sizes, so every label fits and the screen looks tidy.

Right now the Dashboard's onCreate sizes its text through setTextSize: 22 for textUsername and textCoin, and 18 for textLevel. It then loops over the button ids (UserProfile, btnPlayNow, btnPrivateTable, btnStore, btnHowToPlay, btnLeaderboard, tvAchievement, tvQuest), sets each click listener, and sets any TextView among them to 20. Those values are too big for the slots they sit in, so the header and buttons look cramped. I keep the same helper and loop and just lower the numbers: 16, 16 and 14 for the header, and 12 for the buttons. Editing each view's XML would spread the sizing across files, and this helper probably scales to the screen, so changing the constants here keeps everything in one place.

The header keeps its order, with name and coins above level, and the buttons still share a single size. A Robolectric test run in a small landscape configuration should start from the launcher. It should check that the Dashboard shows the saved username and formatted coins, and that each button still opens its screen. That test proves the resize leaves the wiring and text intact. The exact pixel sizes remain something to check by eye.